When renaming a device fails, the dialog shows nothing: the error is only logged, and the user cannot tell that the rename did not happen. The failure should reach the screen as a message. When the dialog closes, its rename state should start fresh for the next use.

At the moment `renameDevice` runs `renameDeviceUseCase` inside `runCatching`. On success it sets `isRenamed`, and on failure it only calls `Timber.e`. The UI state carries nothing about the failure, so the dialog cannot react to it. I want the failure to set `errorMessage` from the exception's message, using `orEmpty()` so a null message still marks an error. The success path should clear `errorMessage` too, so a retry that works does not leave a stale error on screen. That means `RenameDeviceUiState` probably needs an `errorMessage` field, and I need to check how it is declared.

The view model probably lives as long as the hosting fragment, not the dialog. So I am adding a reset that puts the state back to a fresh `RenameDeviceUiState` when the dialog closes. Without it, a reopened dialog would show the old `isRenamed` or the old error. The fragment has to call this reset on dismiss. Tests should check three things: a failure sets the message, a success clears it, and the reset returns the default state.